The order list on the orders tab shows wrong content when rows are recycled while scrolling. An order with no goods can still show the goods of the order that last used that row. An unpaid order's cancel and pay buttons can stay hidden if the row last showed a different status. Tapping share before the share settings have loaded crashes or misbehaves instead of asking the user to retry. Each row should show only its own order's data, and share should wait until the settings are available.

In TabOrderList the row binding fills llayoutShops only when good_list is non-null and non-empty. Nothing clears the container otherwise, so a recycled row keeps the previous order's goods views. In the status switch, case 0 sets the text of btnCancal and btnSure and makes llayoutBtns visible, but it never sets the two buttons' own visibility. Other statuses probably hide one of them, so a reused row can carry that hidden state into an unpaid order. The fix follows the existing pattern: clear llayoutShops in the empty branch, and set btnCancal and btnSure to VISIBLE in case 0. A general reset at the top of the getView path would also work, but it would touch more code. The share button's listener goes straight to good_list and the share flow. It should first check whether shareType is null and, if so, show "分享信息尚未获取，请稍后再试" and return.

The test signs in with the server's share set to null. It creates a completed order with goods and a newer unpaid order whose goods list is cleared, and waits for both rows. It then asks the adapter for the first data position, which accounts for the header view count, and passes the completed order's row as convertView. It asserts that the row shows the unpaid order number, that llayoutShops has no children, and that btnSure is visible. Finally it clicks share on the completed row and waits for the retry toast.